The annotation-type matcher collects annotation types into a local named `annotationResultList`. That generic name hides what the collection holds and makes the matching logic harder to read. The variable should say what it holds, with no change in how matching behaves.

Right now the matcher takes the entry's annotations, maps each one through `getTypeAsString` into a list, and stores that list in `annotationResultList`. It then returns true if any value parsed from the compare string by `LogEntryMatcherUtility.getPropertyValueAsArrayList` is in that list. The name says nothing about what the list holds. The user, state and timestamp matchers use the same generic name, so renaming it in each to match its mapped property (`annotationTypes` here) keeps the set of matchers consistent.

This is a pure rename. The mapping, the `anyMatch`/`contains` check and the early `return false` guard stay as they are, so behaviour should be identical. The only thing to check is that the new name doesn't shadow or clash with any other identifier in scope. Existing matcher tests should keep passing without edits. No new test is needed beyond confirming that a matching type still returns true and a missing one returns false.